When a new song starts and its marker carries a config that names new renderers for this node, those renderers miss the start of that song. The config is applied only after the song is announced, and how it is applied depends on whether single connect is on. Renderers named in a song's config should reliably play that song, whatever the single-connect setting.

Right now the new-song handler calls sender.notifyNewSong(c) first. It then rebuilds waitingReceivers, removes stale receivers, and only at the very end calls sendConfig(c). So any renderer the config adds joins after the announcement and never hears about the song it was added for. On top of that, sendConfig passes !singleConnect as the third argument to applyConfig, and setEnabled's comment notes this inverse. So the outcome also depends on a flag meant for the buffer's playback state.

I'll move sendConfig ahead of notifyNewSong, so the renderer set is complete when the song is announced. I'll also always pass false, so applyConfig only adds the renderers and the notification starts them. The other option, keeping the old order and letting applyConfig start renderers itself, would keep two start paths and the singleConnect coupling. The null cases stay the same: sendConfig returns quietly when c, sender or the node's config is null. I still need to check how applyConfig treats that third argument with false, and whether other callers rely on the old meaning. A test should apply a config that adds a renderer on a new song and check that the renderer gets that song, with singleConnect both on and off.